The relation view model still wraps its user-list and relation results in a separate response wrapper. Other view models, such as the at-list, cloud-tag and profile-edit ones, are moving to the shared response type in the app's common network package. Mixed types mean observers and callbacks in the relation screens expect a different wrapper than the rest of the app, and code that passes responses between them will not line up. The relation view model should expose and build the same shared response type, with the same status, message and data behaviour it has today.

Right now RelationViewModel uses ApiResponse everywhere a server result appears. It is the type parameter of the userListData and resultData MutableLiveData fields and of their getters. It is the type of the ResponseCallback passed to repository.getUsers. It is also the type the class builds by hand in three places. In onFailure it sets the error code and message. In onError it sets status -1 and the throwable's message, which can be null. In the update path it sets status 100000 and wraps a fresh CircleUserInfosBean whose list holds the same bean objects as the current value.

The need comes from the move to the common BaseResponse in hy.sohu.com.app.common.net, which the neighbouring view models are making at the same time. The callback's generic type has to match what the repository delivers. If getUsers moves to the shared type and this class does not, the anonymous ResponseCallback stops compiling. Observers that share handling code with the at-list or profile screens would also have to deal with two wrapper types.

I could keep ApiResponse inside this class and convert at the boundary. That would mean copying status, message and data in every callback and keeping two near-identical types alive, with no benefit. Swapping the type throughout is simpler. The logic stays the same: the null check in onSuccess, the in-place setter changes on shared beans, and the synthetic 100000 response. Only the wrapper's name changes.

This only works if BaseResponse offers what the class relies on: a no-argument constructor, setStatus, setMessage, and a directly readable data field, as used in the update path's null chain on response.data. I still need to check that in the common package. The at-list model reads value.data the same way, which suggests the field exists, but I will confirm it. I also want to make sure the null message from onError is accepted, and that the 100000 status keeps whatever meaning observers give it. The field-by-field construction should carry over unchanged if the setters behave the same.

Other code has to follow. The repository method behind getUsers probably needs its callback type changed. Every fragment or activity observing getUserListData or getResult needs its Observer type updated. Any other producer of resultData's UserRelationBean responses, probably in a request manager or repository, needs a look too. In the other view models, ErrorHandler.toApiResponse is assigned to LiveData of the new type, so its return type presumably changes as well, and I should check that. A search for remaining imports of the old wrapper should come up empty once I am done.

Tests should pin down behaviour, not the type name. A failure callback should post a response with the given error code and message. A thrown error should post status -1 with the throwable's message, null included. A null success should post nothing. A non-null success should post the same object it received. The update path should post a new response with status 100000, and its list count should equal the list size. Observers typed against the shared response should receive each of these without casts.